Several taps routed through the shared click handler do the wrong thing or nothing at all. The add tile in the profiles dialog does not refresh its dialog. An app's options never appear. The plan buttons on the purchase screen are not tied to the plan screen. The home floating button only moves focus instead of acting for the current page. The location toggle does not run its action directly. Each of these should perform its intended action for the view that was tapped, so these parts of the launcher work again.

ClickHandler switches on an action index and casts its target to the type each action expects. Several of those casts and calls point at the wrong objects. Action 0 treats the target as a ProductLoader.Entry, but the add tile actually belongs to a ProfilesDialog. It should cast to ProfilesDialog.AddProfileViewHolder and refresh that dialog through owner, before the load coroutine that creates the profile is launched. Action 1 builds an AppOptionsDialog from homeScreen passed twice plus pinned, and never shows it. Going through item.repository.showForItem(item, false) uses the path that actually displays the options. Actions 9 and 11 cast to Screen, while action 12 already uses PlanScreen. All three should use PlanScreen.

The plan toggle in action 8 depends on PurchaseViewModel. It flips showAllPlans and logs "pro_show_all_plans" only when the new value is true, then rebuilds state on every toggle. The event should go to the analytics object from getBillingManager() rather than to app.context. showAllPlans is private in the Kotlin class, so it needs @JvmField to be reachable here. That class also has updateIapSku but no updateSubSku, so I'm adding one that mirrors it using the monthly sku.

For the home button in action 14, I'm keeping the isDestroyed guard. Instead of requesting focus, I'll ask the settings' itemBinder for the current page and call onFabClick only if that page implements FabController.Callback. Pages that don't implement it simply ignore the tap, which seems better than forcing an interface on every page. AllAppsPage needs to implement the callback, and probably other pages should too; that still needs a look. The fab is passed as-is and may be null, so implementations must tolerate that. For the location toggle, I'll construct LocationToggleAction with the enabled state read beforehand and run it directly, instead of handing it to controller.dispatcher.

Tests should check these behaviours. Expanding the plan list logs once and collapsing logs nothing. Actions 9, 11 and 12 call the right sku methods. A page that implements the callback receives the fab click, while a page that doesn't, or a destroyed activity, sees nothing. The location action receives the state read before it ran.